In the visualisation panel's screen-capture box, the caption is squeezed into a narrow slot to the left of the capture button, so longer text, such as some translations, gets cut off. The box also looks different from the screen box just above it, whose title runs across the top. I want the capture caption shown as a full-width title at the top of its box, with the capture and folder buttons underneath. The group's bottom edge and the spacing to the screen box should stay as they are, so nothing else on the panel moves.

Right now `Capture` sits at y 575 with height 70, below `Ecran`, which starts at 505 with height 65. `Capture_txt` is a centred label at (5, 25) that is only 70 px wide. `Capture_Shoot` (50×50) is at x 75 and `Capture_folder` at x 130, so the three sit in one row. That 70 px limit is why the caption clips. `Ecran_txt`, by contrast, spans 155 px across the top of its box. Matching that pattern is the cleanest fix, and it is probably why the label was set to be centred in the first place.

I'll widen `Capture_txt` to 155 px and put it at the top, with y 3 and height 18. Then I'll move both buttons down and left so they sit as a pair under the title: shoot at (45, 22) and folder at (100, 27), which keeps the folder vertically centred against the shoot button. The shoot button then reaches y 72, so `Capture` and its `Capture_fond` border both need height 75. To avoid pushing anything below, I'll keep the bottom at 645. That means starting `Capture` at 570 and trimming `Ecran` to 60 px, so it ends at 565 and the 5 px gap between the two boxes is unchanged. I could lower the whole capture box and shift everything beneath it instead, but that would touch unrelated components.

The risk is in `Ecran`. `Ecran_txt` occupies 2–22, but its other children still need a look to confirm they fit within 60 px rather than 65, and the same goes for the background border inside `Ecran`, if it is still sized at 65. For checking, I'd open the panel with a long caption string and confirm it shows in full. I'd also confirm both buttons are fully inside the border and nothing is clipped at the bottom of either box.